The carousel's activate and deactivate paths pass the raw integers 1 and 2 to setImportantForAccessibility, with only a comment to say what they mean. Readers must remember the framework's values to follow the code. The calls should read as what they do, with behaviour unchanged.

In CarouselView, activate marks a view activated, clickable and focused, then calls setImportantForAccessibility(1). Deactivate reverses those steps and calls setImportantForAccessibility(2). The only hint of meaning is a comment saying 1 and 2 are View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO. A comment can drift away from the code it describes, so I want the code itself to carry that meaning. I will use the named View constants directly, which also lets the comment go. I am not adding a local alias or my own constant, because the framework already gives these values a name. The grid view's onMeasure has the same problem, passing -2147483648 as the mode, so I am giving it the same treatment there.

Because the constants have the same values as the literals, behaviour does not change. A test should confirm that an activated view reports IMPORTANT_FOR_ACCESSIBILITY_YES and a deactivated one reports NO. It should also confirm that the existing activated, clickable and focus states still flip as they did.